The helper that loads call-forwarding profiles, VoIP settings, call records and session data for the main screen does not work with the rest of the module today. It reports its results through calls whose meaning is unclear (single-letter setters on its live data, an observer type and a profile property the model no longer provides). Results such as success flags, profile lists and call records have to reach their observers reliably, on the right thread, and the active profile's display name has to reach the session again. The aim is readable, buildable code with unchanged behaviour.

Right now this helper pushes every result into its LiveData holders through two setters named `l` and `k`, wraps some observers in `ValueObserver`, and reads `capitalizedName` from the active profile config. None of these names says what it does. The helper has to match the rest of the module, and the neighbouring handlers are moving to the plain LiveData API, for example `resultLiveData.value = mwiResult` in the voicemail MWI handler. So the job is to put standard, meaningful calls at each of these places without changing when or with what values observers fire.

The main question is which setter each call maps to. `k` shows up inside `withContext(Dispatchers.Main)` blocks in the credential check, in the VoIP settings observer and in the call-records observer. Those are main-thread contexts, so `k` is most likely the direct setter, and I turn it into `value =`. `l` shows up where profiles are loaded and where `success` is set "without waiting for the database write above". That fits the posting variant, so those calls become `postValue`. I keep this split rather than moving everything to one form. Switching all of them to `value =` risks an exception if any of those callbacks runs off the main thread. Switching all of them to `postValue` would delay delivery where callers currently get the value at once, and it would merge quick successive values.

Each mapping has a behavioural edge I need to keep in mind. With `postValue`, a second post before the main thread runs replaces the first. That matters for `success`, where `true` is posted early and a later failure could come in. The comment already accepts that the database write may still fail later, so I leave that order as it is. With `value =`, the ERROR branch of the credential check sets `false` directly, outside the coroutine. That is fine because it runs in the observer callback, which probably runs on the main thread, but it is worth checking.

The observers built as `ValueObserver(3) { ... }` and `ValueObserver(2) { ... }` become `ObserverWrapper` with the same numeric argument and the same lambda. That way the argument and the lambda body stay identical. I need to confirm that `ObserverWrapper` exists in the project and accepts an Int plus a lambda. The other handlers are moving to a `ResultObserver`, so it is worth checking whether the two types are meant to differ here.

For the call-forwarding state, `UserSession.setCallForwardingState` needs the display name, and the profile model offers `getCapitalizedName()`. The new shortcut code also uses that method for its labels, so the session and the launcher will show the same name. The `isForwardingEnabled` flag still comes from `activeProfileRule.isUnconditionalDestinationActive`, exactly as before.

A test should run with an instant task executor so that `postValue` and `setValue` both deliver synchronously. It should then pin down the following. Profiles arrive when data is non-null and nothing arrives when it is null. `success` reports true and false for the matching network statuses in the VoIP update and in the session check. Call records are forwarded on both SUCCESS and ERROR. A LOADING status leaves every holder untouched. Finally, the name passed to `UserSession` is the capitalized profile name.